In a game session the player can walk around and chat, but cannot reach any of the menus. There is no button for the game menu or the side menu, and tapping another player on the map only walks toward them instead of opening a menu for that player. Answering yes to the settings' close question does nothing either. We need the two menu buttons shown in the HUD on every refresh, a menu for another player when they are tapped, and the settings close reported. Once no window is left open, the session should count as the current screen again.

Today `refreshButtons` empties `items` and adds back only the focused chat field, so the HUD has no buttons at all. `onChildEvent` treats every tap as a map position and calls `walkTo` with the view offset added. `onAction` only submits the chat line when the source is the focused field. When the screen stack is cleared, `currentScreen` is set to null. Nothing in this class opens a menu, which is why the game menu, the side menu and the player menu cannot be reached.

The fix stays inside the session. `refreshButtons` rebuilds `items` from nothing on each call, so the two buttons have to be added there, first, before the field. Adding them once in a constructor would not work, because the next refresh would wipe them. I will give them codes 1001 (game menu, near the right edge) and 1002 (side menu, at the left), with labels from `GameTextStrings.hudLabels`. `onAction` then hands the code to a new `openMenu`. Codes that are not menu codes fall through and do nothing, so the chat submit path is not affected. The game menu is an `OptionMenu2` over `GameTextStrings.gameMenuItems`, with a code table that follows that string array row for row. The side menu is a `StageScreen` built from a `Message` of short codes, with labels looked up in `GameTextStrings.ItemNames`, in the same way `MainGame.openMenu` opens it. I keep these code tables as public constants next to the code that uses them, so it is clear that they must stay in step with the string arrays.

For taps, `onChildEvent` first looks for event id 2101, which I take to be the yes answer to the settings' close question, and sends the close through `MainMenuScreen.getInstance().send(100, ...)`. Otherwise it tries `openPlayerMenu` at the map position. If that finds a player under the tap, it sets `target` and pushes an `OptionMenu2` titled with the player's name and carrying the player. Only if no player matches does it walk, so a tap on empty ground behaves exactly as before.

Two things still need a look. The loop casts every entry of `unitList` to `Player`, so I must confirm the list only ever holds players; anything else there would throw a cast error. I also need to check what `getX`/`getWidth` and `getY`/`getHeight` return, so the hit test really covers the area a player is drawn in.

For `currentScreen` I want it to reflect the window on top. I override `pushScreen` and `removeScreen` to update it after the base call, and set it to the session itself, not null, once the stack has been cleared. I am assuming here that `scheduler` holds the top window after the base call and the session when none is open; that needs checking, since other code probably reads `currentScreen` to route input.

Tests should check the following. A refresh yields the two buttons followed by the field. Codes 1001 and 1002 push the right window types. A tap on a player pushes the player menu and sets `target`, while a tap on empty ground still walks. Event 2101 sends the close. After the stack is cleared, `currentScreen` is the session.